Villagers frozen by a player stay frozen after that player logs out or dies. The server also carries out compel actions (drain savings, flee, forget) and bare fangs for any player who sends them, even when that player's identity shouldn't allow them. Both should respect the player's actual state.

The tick loop over a copy of frozenVillagers takes each villager UUID and its player UUID, then searches every level for the villager. It never checks whether the owning player is still around, so a freeze outlives its cause. Before the level search, I look the owner up through the server's player list by UUID. If that returns null, meaning the player is probably offline, or the player is not alive, I remove the entry and continue. Because the loop runs over a copy, removing from frozenVillagers there is fine. I still need to check whether anything else should happen when a freeze ends this way, such as restoring the villager's AI.

handleAction dispatches on the action string alone. The client only offers actions that suit the player's identity, but the server trusts whatever arrives. I add guards before the switch. DRAIN_SAVINGS, COMPEL_FLEE and COMPEL_FORGET require detectIdentity(player).canCompel(). BARE_FANGS requires isVampireSided(). If the check fails, the action silently returns. Putting the checks at the top keeps the case bodies unchanged. A test should send each gated action from a player whose identity lacks the permission and confirm nothing changes. It should also confirm a frozen villager's entry is removed once its owner disconnects or dies.